In the filter screen's confirm handler, the local holding the selected director type is named mDirector. That reads like a member field or a director object, not a type code. Rename it so it says what it holds, with no change to what the screen returns to its caller.

When the confirm button is clicked, the handler collects the chosen filters into an Intent and returns it with RESULT_OK. The director value is DirectorhBeanxSeclt's director_type, or an empty string when nothing is selected, and it goes into the "Directorhlist" extra. The local is called mDirector. The "m" prefix suggests a member field, and "Director" suggests a whole bean rather than a type string. The neighbouring locals mTags and mSex have the same prefix problem, but I am keeping this step to the director local. That matches the other naming-only cleanups elsewhere in the codebase.

I am renaming the local to directorType and leaving the extra key "Directorhlist" untouched. The key is probably read by whichever activity launched this screen, and changing it would break that reader. The empty-string fallback and the other extras also stay the same. Because only a local changes, nothing outside this method needs editing. A test would just check that the result Intent still carries the selected director_type, or an empty string, under "Directorhlist".